The J44 test only checks that the study centre's lists show the collected and recently browsed files. It never checks that removing a collection reaches the server or takes the row off screen. That flow now lives on the mine page's collection and recent-browse screens, so the test should follow it end to end there.

At the moment collectionsAndRecentlyBrowsed logs in as student1. It looks for "分数的初步认识" in rc_recentwatch, then taps tv_mycollection and looks for "古诗两首" in rc_my_collection. That is a look-only check on the main activity's embedded lists. Removing a favourite is never exercised, so a broken remove request or a row that stays visible would pass. I want the test to start from the mine page and open the collection screen through rl_collection. There it should find the "古诗两首" row and tap that row's rl_menu. It should then wait until the fake server's "favs" list is empty, check that the first "yxt/servlet/fav/remove" request carries favId "fav-1", and wait until the row is no longer shown.

After that it should open rl_recent_browse from the same mine activity and find "分数的初步认识". I search the whole decor view, not a named RecyclerView, so the test does not depend on a list id inside those screens. Every check except the favId one goes through seen(), because the removal and the list loading are asynchronous. This probably relies on helpers like mine(), open() and row() existing or being added next to this test; that still needs a look.